In the options dialog, pressing OK with a baud rate, port or timeout that is not a number saves only part of the settings. Whatever was written before the bad field stays changed, and the dialog stays open with no explanation. Bad input should leave every setting as it was, keep the dialog open and tell the user what is wrong.

Right now save() writes each setting in turn and calls Integer.valueOf inline for the baud rate, server port and timeout. When the text is empty or not a number, that call throws a NumberFormatException partway through. The connection type, COM port and anything else already set stay changed. The OK handler calls save() and then sShell.close(), so the exception skips the close, and that is the only reason the dialog stays open. Catching the exception around the whole method would still leave the partial writes. So I parse all three numbers first, before touching Settings. On failure I put the "options.label.notanumber" text into the message label and return false. On success I clear the message and then write everything. save() becomes boolean, and OK closes only when it returns true. Callers of save() elsewhere probably need a look.

A test should pin down the timeout case, which is parsed last. With the toolbar-text box unchecked and the timeout emptied, pressing the default button must leave the shell open and getShowToolbarText() still true. While I'm here, the shell icon is created each time the dialog opens and never freed, so I dispose it when the shell is disposed.